The image display helper has drifted out of step with the rest of the image layer. It still calls request accessors such as getRetryRes, getPlaceholderRes, getErrorRes, getScaleType and getTransformOptions. Elsewhere the request is now read through getRetryImageId, getPlaceholderImageId and similar names. One display path also turns on retry with a builder call that differs from the one used by the other path. The transformation list is typed as the lighten listener interface rather than Glide's own transformation type. The helper should build the same hierarchy and controller as before, against the current APIs, so it compiles and behaves the same as the view class.

Today the helper builds a controller in two places. It takes the tap-to-retry flag from request.getRetryRes() > 0. The first path calls setTapToRetryEnabled and the second calls setRetryEnabled. The hierarchy builder reads getScaleType, getPlaceholderRes, getErrorRes and getRetryRes. It sets the placeholder, failure and retry images only when an id is above zero, and it sets a scale type only when that type is non-null. applyRequestListeners gathers the request's transformations, wraps each one in BitmapProcessorTransformation, and collects them into a List of com.bytedance.lighten.core.listener.Transformation. It hands the array to options.a, a method whose meaning is unclear from its name.

The cause is that the surrounding code now uses different names. The view class already calls getPlaceholderImageId and getRetryImageId on the same ImageRequest. It also calls setTapToRetryEnabled, loadUri, setOldController and build on the controller builder, and it uses Glide's RequestOptions and com.bumptech.glide.load.Transformation. The helper's old accessor names and the odd setRetryEnabled call no longer line up with that. The transformation array is the real type problem. RequestOptions takes Glide transformations, not lighten listener ones, so the list and the array have to be typed as com.bumptech.glide.load.Transformation, and the call becomes options.transform. BitmapProcessorTransformation probably adapts a lighten Transformation into a Glide one. I still need to check that it implements the Glide interface, or the toArray call won't type-check. The bare Transformation used as the loop variable should stay the lighten type that getTransformations returns. The imports need a look so that name isn't bound to the Glide interface by mistake.

I could keep the old accessor names as aliases on ImageRequest, but that leaves two vocabularies for the same fields when the view class already uses the new one. Renaming at the call sites is smaller and makes the helper read the same as SmartImageView. For retry, I'm using setTapToRetryEnabled in both paths so the two controllers are set up the same way, matching the first path and the view class. I'm not adding a new way to enable retry.

None of the behaviour should move. Each comparison stays the same: strictly greater than zero, so an id of zero or a negative id means no placeholder, failure or retry image and no tap-to-retry. The placeholder keeps its current order: an id above zero wins, and the drawable is used only otherwise. The scale type for each level is still applied only when it is non-null. In applyRequestListeners, null transformation options or a null list give an empty collection, and an empty collection or null options means transform is never called. The guards and their order stay as they are.

Other parts have to line up. ImageRequest must expose getActualImageScaleType, getErrorImageId, getErrorScaleType, getRetryScaleType and getTransformationOptions under these names, and the transformation options type must still offer getTransformations. I'll check those when I compile. The comment saying retry "uses the same retryRes > 0 test" now refers to a name that is gone, so it's worth rewording to mention the retry image id.

A test should check three things. A request with a positive retry image id enables tap-to-retry on both display paths and sets the retry image. A request with zero enables neither. A positive placeholder id is used instead of a drawable, and its scale type is applied only when one is given. Two transformations reach options.transform as two Glide transformations. No call is made when the list is empty, when the options are null, or when the request has no transformation options.